Click listeners across the app, including the back-to-home button, report their clicks through an unclear helper, `E.d`, and through a separate `ClickTracker` in at least one place. Analytics should all go through the Sensors Data auto-track helper, so click events reach the same pipeline as the rest of the app's tracking.

Right now `BackHomeClickListener.onClick` finishes the activity, calls `NBSActionInstrumentation.onClickEventExit()`, and then passes the view to `E.d(v)`. That name tells me nothing about where the event goes. Sibling listeners do the same thing, and `CameraPusherActivity$46` uses `ClickTracker.trackClick` instead. Because the calls are inconsistent, clicks are probably landing in different places. The fix is to replace each of these calls with `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and swap the import to match. I am not building a wrapper of my own. A direct static call at the end of each handler keeps the current pattern, so the change in every file stays mechanical.

The call stays after `onClickEventExit()` so the NBS enter/exit pairing does not change. The checked-change listeners pass `buttonView` into the same helper. I still need to confirm that the Sensors Data dependency is on the classpath. I also need to search for any `E.d` or `ClickTracker` calls I haven't replaced yet. A test should check that clicking back-home still finishes the activity and sends exactly one Sensors Data click event for that view.